The CV worth screen cannot build or run on its own because the handler that stores the id of the last CV worth result, or reports an error, sits in a large shared dispatcher. That dispatcher also covers library code and screens that are not built yet. The CV worth flow should build and behave exactly as it does today.

In this class `m`, variant 26 casts `first` to `m0<*>` and checks `response.a.h()`. On success it reads `result.data` as `CvWorthRead?` and stores its id in the `Ref.ObjectRef<String>`, storing an empty string when the result or the id is null. Otherwise it posts `ApiErrorResult()` to the view model's `lastResult` and leaves the ref untouched. The other variants point at screens and library code that are not compiled yet, so I cannot bring this whole class into the built sources. That would drag all of them in.

Instead, the main sources get a class of the same name and path that handles only variant 26. It uses `Response.isSuccessful` and `ApiResponse`, and any other variant throws. I remove variant 26 from this copy so the logic lives in one place and cannot drift. I also leave a comment saying where it went.

The behaviour must stay the same. A test should pin down four cases:
- a successful response with an id stores that id;
- a successful response with null data or a null id stores "";
- a failure posts `ApiErrorResult` and keeps the earlier ref value;
- any other variant on the built class throws.